Several fragments read the senior's first module with a manual cast to MayoresModulos before asking for its type. The casts clutter the tab and SAD checks and hide the list's element type from the compiler. The code should read the first module's IdTmoMod directly, with compile-time typing and no casts. Tabs, menus and requests must behave exactly as they do now.

In SeniorProfilePagerFragment, two places decide whether the fourth tab exists: the menu setup, which removes `R.id.four_tab` when the first module's `getIdTmoMod()` is not 3, and `getCount()`, which returns 4 when it is 3 and 3 otherwise. Both cast `getMayoresModulos().get(0)` to `MayoresModulos`. The cast is needed only because the list's element type is not known to the compiler, probably because `getMayoresModulos()` returns a raw or untyped list. Once the list is typed as a list of `MayoresModulos`, the cast adds nothing, and I can drop the cast and the `MayoresModulos` import.

I am not moving the check into a shared helper. The expression is repeated in CalendarFragment, DiaryPagerFragment and SeniorProfileFragment, but this pass only removes casts and keeps each condition as written. The same cleanup in SelectSeniorActivity drops the `(Mayor)` cast on `getParcelable`. Behaviour does not change: `get(0)` still throws on an empty module list, as the existing comment says, and `getCount()` still re-reads the value on every call. The model's return type still needs checking so that everything compiles without unchecked warnings. A test should pin down that a senior whose first module type is 3 gets four tabs and the fourth menu item, and that any other type gets three tabs.